The NMEA listener calls string helpers through classes such as `text.StringsKt__StringsKt` and `text.StringsKt__StringNumberConversionsKt`. These are not the public Kotlin standard library API, so the class only builds against an unusual setup and may break when the stdlib changes. Please have it use the normal public Kotlin string utilities so it compiles against the ordinary stdlib. Parsing must not change: trimming incoming sentences, and reading the GGA and GSA fields into numbers where empty or malformed fields become null. Location fixes built from NMEA data depend on this.

Right now `onNmeaMessage` trims the incoming sentence with `StringsKt__StringsKt.trim(message).toString()`. When it builds a `GgaFix` or `GsaFix` it reads split fields with `toIntOrNull` from `StringsKt__StringNumberConversionsKt` and `toDoubleOrNull` from `StringsKt__StringNumberConversionsJVMKt`. These are three separate holder classes in a package just called `text`. It is unclear why they are split that way. The public entry point for all three functions is the single `kotlin.text.StringsKt` facade, and code meant to build against a normal Kotlin stdlib should call that. Depending on the split-out parts ties this file to an internal layout.

The fix is to swap the three imports for one import of `kotlin.text.StringsKt` and route every call through it. I don't want to rewrite the helpers by hand with `Integer.parseInt` in a try/catch or `String.trim()`. Java's `trim` only strips characters up to space, while Kotlin's `trim` uses `isWhitespace`. A hand-rolled parser could also differ from `toIntOrNull` and `toDoubleOrNull` on inputs like a leading plus sign or an empty string. Going through the facade keeps the behaviour exactly as it is. The GGA indices 6, 7, 8, 9 and 11 stay as they are, and so do the GSA indices 2, 15, 16 and 17. The null checks on `gga` and `gsa` are also untouched.

The file also imports `collections.CollectionsKt___CollectionsKt` and `flow.StateFlowImpl`, which look like the same kind of internal reference. They still need a look, but I'll keep this step to the string helpers. Other callers across the project probably use the same `StringsKt__…` names. Those need the same replacement, or the build will still depend on the odd package.

A test should feed sentences through `onNmeaMessage` and check the resulting fixes. A GGA sentence with a trailing CR/LF should still parse after trimming. Populated GGA fields 6 through 9 and 11 should map to the right satellite count, fix quality, HDOP and altitude values. Empty NMEA fields, which are common, should become null, not throw. A GSA sentence should yield the fix type from field 2 and the DOP values from fields 15 to 17, and a non-numeric token should come back as null.